This playlist manager no longer compiles. The shared Playlist loader and expander classes it uses have moved to a common API, and several of its calls no longer exist there. It needs to build against that API again and keep the same cancel and expand behaviour.

Two places in this manager still use names the Playlist classes no longer offer. When the manager is destroyed and the status is not SAVING, it checks whether the loader is busy by calling isLoading() and isSaving(). If so, it sets the loader's state to CANCELLED. In the expand path, it builds a PlaylistExpander from before.id and before.streamPath, then ends the chain with expand(...).getPlaylist(). The sibling managers are being moved onto one common set of names: isPending()/isRunning() for the busy check, build() to finish an expansion, and the playlist's name as the expander's second argument. I am following those same names here rather than adding adapter methods, so all the managers read alike.

The busy test still guards only the CANCELLED assignment, and a save in progress is still left alone. I still need to check that isPending() together with isRunning() covers the same states the old pair did. Passing name instead of streamPath changes which value the expander receives, so I should confirm the expander expects a display name there. After the rename, a compile plus a test that cancels a running load on destroy would be enough to catch any mistake.